The detail screen's section builder writes its cells straight into the lazy grid scope with `item` and `items` calls and fresh trailing lambdas. Its `invoke` signature is also tied to that scope type. The rest of the grid code is expected to go through a shared helper and to wrap cell content in keyed, stable composable lambdas. Bring `DetailSections` in line with that convention. Cell order, spans and counts must stay exactly as they are: header, coupon, menu, two order sections, title, one cell per product, and one filler cell when the product count is odd.

Right now `invoke` takes a `LazyGridScope` and emits six single cells through `scope.item(span = …)`. The header, coupon, menu and two `OrderCountSection` cells each get a new lambda that calls the prepared content object. The title cell passes `ProfileComposables.gridTitleItem` directly. After that, `scope.items(size)` emits one cell per product, and `scope.item(content = ProfileComposables.placeholderItem)` adds a span-less filler when `list.size % 2 > 0`. The behaviour is fine, but the class depends on the grid scope API itself. Each call site except the title and filler cells also allocates an untracked lambda, which goes against how the other grid builders emit content.

I'll retype the function as `Function1<i0.h_2, Unit>` and route every single cell through `g8.a_2.g`. The product run goes through `g8.a_2.i`. Each prepared content object is wrapped with `o1.b_2(key, content, true)`, using a distinct integer key per call site. These names are unclear to me, so I'll treat them purely as the project's grid entry points. The content objects (`UserHeaderContent`, `ProfileItemContent`, `MenuGridContent`, `OrderCountSection`, `ProductItemContent`) are already built before emission, so they can be handed over as-is instead of being captured in a closure. I'll pass the trailing int as 5 when a span is given and as 7 for the filler, which passes `null` for the span. I'm reading these as default-argument masks, which I should confirm against the helper. The `LazyGridScope` import can then go.

Edge cases stay as they are. An empty `items` list emits no product cells and no filler, because 0 % 2 is 0. The second order section still reuses `orderCount` with variant 1 and its own click handlers. Each key must be unique within the block so that cells never share remembered state. Callers that construct `DetailSections` and invoke it on a grid probably need checking to confirm they now supply the new scope type.

A test should build the sections against a recording scope and assert three things. First, the total cell count is 6 + size, plus one when size is odd. Second, the spans come out in order as 16, 11, 12, 13, 14, 10, followed by the product run. Third, the filler appears only for odd counts and carries no span. Clicking a product cell should still reach `onProductClick` with its index.